The Reports screen goes stale. If mood entries are saved while the app is in the background, returning to Reports still shows the old counts and percentages. The list should reflect every stored entry whenever the screen comes back into view, so the report can be trusted.

The reports list is probably built once, when the fragment's view is created, from whatever the database holds at that moment. Pausing and resuming the activity does not recreate the view, so nothing rebuilds the adapter. Entries written in between, for example by another path or a later launch of the entry flow, stay invisible until the user navigates away and back. The cause is where the load happens, not the aggregation itself. So I would rather re-query and rebind the list when the screen resumes than add some notification from the save path. Every writer would have to remember to send that notification, but resuming covers any writer. Reloading on resume also means the first display must not double-load or leave duplicate rows. That still needs a look against the existing creation code.

The test should start with one HAPPY entry, open Reports, pause, save three SAD entries and resume. It should then expect exactly two rows, sorted by count. SAD comes first with "(3) 75%" and a bar share of 0.75, and HAPPY second with "(1) 25%" and 0.25. This checks that the counts, the percentages, the ordering and the bar widths are all recomputed, not only that a row was appended. It should reuse the existing assertRow helper.